Navigator classes and related interfaces import AndroidX's ActivityResultLauncher under the alias ActivityLauncher, and one fragment also aliases the StartActivityForResult contract. Readers have to resolve the alias before recognising the standard AndroidX type. Use the real AndroidX names throughout so the code reads plainly and searches match.

PersonaliseMessageNavigator imports androidx.activity.result.ActivityResultLauncher as ActivityLauncher and declares its launcher constructor parameter as ActivityLauncher<Intent>. The alias only renames the type and adds no meaning. It also hides the real name from anyone searching the codebase for ActivityResultLauncher. The same alias appears in AppSettingsNavigator, OAuthLogoutNavigator, FilterNavigator, LoginNavigator, the RalteZoCard navigators, the AddressNavigator interface, OAuthNavHost's lambda parameter and ProductQuantityFragment. ProductQuantityFragment also aliases StartActivityForResult. The fix is to drop the aliases and spell out the real names everywhere, rather than leaving a mix of styles.

Because an alias is only a compile-time name for the same type, switching to the real name does not change behaviour or public signatures. Callers that pass an ActivityResultLauncher<Intent> keep compiling. The nullable launchers with null defaults stay as they are. I still need to check that no file imports a different type that clashes with the name ActivityResultLauncher. A successful build is the real test. No new unit test is needed.